When the thought list is not in marking mode, every row shows its navigation icon and button. This ignores the earlier "YY" check, which decides per row whether navigation should appear. Without marks, each row's navigation visibility should follow that check.

In the bind method, the "YY" check runs first and sets the visibility of navigationIcon and navigationButton. After it comes the marks branch. When ThoughtManager.hasMarks() is true, it hides both views and shows the checkbox, which is correct. In the else branch, it forces both views back to VISIBLE, so the "YY" result is thrown away on every row. The comment above it even describes this override as the intended behaviour. The fix is to stop overriding: the no-marks branch should only hide the checkbox, and the comment should say that marks hide navigation everywhere.

One concern is view recycling. A row bound while marks existed has navigation set to GONE. If the "YY" check only ever hides and never sets VISIBLE, a recycled row could stay hidden after marking ends. I still need to check that it sets both states. A test should pin down three things. Without marks, a row the "YY" check hides keeps navigation hidden. A row it allows still shows navigation. With marks, every row hides navigation.